The view-binding classes report a missing required view through a helper whose name, k0, says nothing about its purpose. Anyone reading a bind method cannot tell what happens on that path. The helper should have a descriptive name, and every binding should keep reporting the same message.

In each binding's bind method, a lookup failure breaks out of the lookup block. The code then turns the numeric id into its resource name with getResourceName and passes "Missing required view with ID: " plus that name to k0.k. After that it returns null. From the name alone, nobody can tell that this call is meant to raise a NullPointerException and not simply log something. The trailing return null suggests either outcome. One binding even carries a comment that it is reached only if k0.k returns. I am renaming the class in net.sydalor.android.dispatch6 to NullPointerThrower so the intent is visible at every call site. I am leaving the method name k and the message text unchanged to keep the rename narrow.

The rename touches the class itself and every importer: the app bindings and the ones in the feature_article_details module. Other users probably exist, and a project-wide search for k0 still needs doing. The stale comment in NowcastComingUpBinding still names k0.k and should be updated too. A test should pin two things. First, binding a layout that lacks a required id still fails with the same message, including the resolved resource name. Second, the bind method never hands back a null binding.